When a measured curve segment starts behind the camera and ends in front of it, the drawn stroke is wrong. It either continues from a stale point or joins up with unrelated geometry. The visible part should start cleanly where the segment crosses the near plane and run toward the on-screen end point.

In the branch where the segment is not fresh and only `endScreenPoint.isForward` holds, the start of the segment is behind the camera. The current code ignores `intersection`. If `previousPoint` is null it draws a `lineTo` from wherever the path last was. Otherwise it continues a `quadTo` from `previousPoint`, which is the last point from an earlier visible stretch. That links the new visible piece to old geometry across the part that is hidden behind the camera, which is the artifact.

The fix is to treat this as the start of a new stroke. I move to the near-plane `intersection` point, then curve toward the midpoint between the intersection and the end point. That keeps the same midpoint-smoothing style as the rest of the path. I still set `previousPoint` to the end point so the next segment keeps smoothing from it.

I will leave the mirror branch, where the segment ends behind the camera, alone and check it separately. A test should cover a segment crossing from behind to in front. It should confirm the path begins at the intersection and is not joined to the previous visible stretch.